GrayImage only exposes its pixels through per-pixel getPixel and setPixel calls. Code that has to process or fill a whole image, such as bulk copies or native and array-based routines, cannot reach the backing buffer directly. It pays a method call per pixel. The raw row-major buffer should be directly accessible.

Right now GrayImage keeps a private final byte array named pixels, sized width times height. It is indexed as y times width plus x, so rows are stored one after another. The only ways in are getPixel and setPixel. Callers that want to hand the whole buffer to something else, or loop over it linearly, have no way to do so. I'm making the array a public final field called data, with a short doc comment saying the layout is rows first, and updating getPixel and setPixel to index it.

The other option would be a getter that returns a copy. That defeats the purpose, since writes wouldn't reach the image and every call would allocate. A getter returning the live array adds nothing over a final field. Making the field final keeps the reference fixed, but callers can still change the contents.

The other changed files probably start using data directly. Any leftover references to pixels need a look. A test should check that setPixel(x, y, v) shows up in data at y times width plus x, and that writing into data is visible through getPixel.